The activity lifecycle tracker still reaches app services through the old entry points: the old storage provider, the registry holder for the foreground notification, and the long `...DBAdapter` / `...ApiAdapter` property names on `ServiceLocator`. The rest of the app is moving to one shared storage accessor, one component entry point and shorter locator property names. Once the old names go, this tracker stops compiling, or it keeps a second route into the same state. It should use the same accessors as everything else, and the foreground, key-cleanup and PIN-screen behaviour must stay exactly as it is now.

The tracker does two things today. When the first activity starts (`startedCount == 0`), it notifies `AppStateNotifier` and `AppRegistry.Holder.getInstance()` that the app is foregrounded. It clears the state holder via `StorageProvider.getInstance().getStateHolder().setValue("")`. It then builds a `HardwareKeyLister` and pulls the SSH key, identity and SSH-config-identity DB and API adapters from `ServiceLocator` to build an `SshKeyCleaner`. When the app goes to the background from a `PinScreenActivity`, it calls `StorageProvider.getInstance().onPinScreenStopped()`. Presenters elsewhere now use `AppStorage.getInstance()`, `AppComponent2` and locator properties like `sshKeyDb`, `identityApi` and `sshConfigIdentityDb`, so this file is left on names that are being retired.

I'll switch this file to those accessors rather than keep aliases for the old names. Aliases would leave two ways into the same storage and component state, and readers would have to check that both resolve to the same singleton. The declared types stay explicit (`SshKeyDBAdapter`, `IdentityApiAdapter` and so on), so a renamed property that returns the wrong adapter fails at compile time instead of slipping through. The order of calls in the foreground block stays as it is, and so does the `AppStateNotifier` call.

I still need to check a few things. `AppStorage.getInstance()` must hand back the same instance whose state holder is cleared on foreground and whose `onPinScreenStopped` the PIN flow relies on. `AppComponent2.onAppForegrounded()` must be callable without a holder and do what the registry holder did. I also need to search for any remaining uses of the old names. A test should pin down that the first start calls the foreground hook once and clears the state holder, that a later start calls neither, and that the PIN-stopped hook fires only when the last visible activity is `PinScreenActivity`.